On the old-training step, changing the sector after a course is already chosen leaves the course spinner showing a course from the new sector, but the course saved is still the old one. The same happens with the VTP spinner when the district changes. The saved row then disagrees with what the user sees. Also, if the sector list (or another list) fails to load, for example after rotating the screen, tapping the save button should simply refuse the entry and let the user go on, not crash. Both need fixing so that saved training records are correct.

Each fetch task (GetSectorTask, GetDistrictTask, Getcoursedetailswithsector, Student_GetVTPlist) clears its shared list in doInBackground and then adds rows as it parses. The clearing happens right after the reply body is read, before the JSON array is built. So a reply that is not an array leaves the list empty, with no placeholder at all. The list backs an adapter that the UI thread is reading, yet it is emptied and refilled on the worker thread, and the adapter only hears about it later in onPostExecute. LoadAllElrotix_SkilledTask does the same to mElrotixSkillList, though it clears only after the array parses.

The first change I want is to stop touching the shared lists from the worker thread. Each task fills its own rows list instead, and onPostExecute copies it into the shared list just before notifyDataSetChanged. If rows is still null, the task never reached that point, for example because the request threw. In that case the shared list keeps what it had. I am keeping the existing behaviour for a non-array reply. For the four spinner tasks, rows is created before parsing, so such a reply still ends with an empty list. For the Elrotix task, rows is created after parsing, so an unreadable reply keeps the previous entries.

An empty list is what makes the validators fragile. With no rows, getSelectedItemPosition returns -1. validatesector, validatecourse, validatedistrict and validatevtp only test for 0, so -1 is not treated as "no choice". Marking an error is not possible either, because getSelectedView has nothing to return. I will make each validator return false for -1 before the placeholder check, without touching the view. Then the save button rejects the entry quietly, and the user can still move on.

The second problem is staleness. When the sector changes, the course list is reloaded, but the spinner keeps its selected position. Android fires no selection event when the position stays the same, so whatever the course listener recorded from the old row stays as it was. The spinner now shows a different course from the one that gets saved. The VTP spinner has the same problem when the district changes. After the adapter is notified in those two tasks, I will call the spinner's own OnItemSelectedListener by hand with the current position, view and id, so the new row is recorded. I considered resetting the selection to the placeholder instead. Re-delivering the event keeps what the user sees and what is saved in step, without discarding a choice that is still valid.

I will only do this when the position is greater than 0 and less than the new list's size. Position 0 is the placeholder and needs nothing, -1 means an empty list, and a position past the end has no row to read. I am assuming a listener is always set on ddl_coursename and ddl_vtp before these tasks run. That still needs a look in the setup code, because a missing listener would turn this call into a crash.

The test should pick Apparel and Hand Embroiderer, then switch the sector to Electronics. It checks that the saved row says Solar Panel Installation Technician, the course at the kept position. It does the same for Nadipur and Sunrise, then Parvatgarh, expecting Hilltop. The VTP count stays at 3. It then makes the sector list fail to load, rotates, taps yes and then save. This must not crash, and the step must still advance to reg_picupload_step9.